When the ECU link drops out of CONNECTED through the ordinary state-request path, the registered connection callbacks are never told. Only listeners hear about it. Callbacks should be notified whenever the link leaves CONNECTED, whichever route caused the change, so the app reacts reliably to disconnects.

Today StateHolder handles a request by swapping the snapshot into current and setting last. It then loops over the listeners itself: onStateChanged when the state differs, otherwise onStatusUpdate if the snapshots differ. EcuManager has its own publishEvent with the same listener logic, but the base class never goes through it. That makes the holder's job path a dead end for anything a subclass wants to add. I want the base to decide once whether anything changed (the snapshots differ) and then hand off to an overridable publish, passing the request, whether the state changed, and the previous snapshot. By default publish keeps today's listener dispatch. EcuManager overrides publish to forward into publishEvent, which also tells the ConnectionCallbacks after the listeners when the state changed and the previous state was CONNECTED. This avoids copying the callback logic into two places.

The override casts the request to EcuConnection. That probably holds, because EcuManager builds its requests as EcuConnection, but it is worth checking. publishEvent sets last again, which is redundant but harmless. Tests should pin down four things: a CONNECTED-to-other transition fires each callback exactly once, after the listeners; a status-only update reaches onStatusUpdate without callbacks; a transition out of a state other than CONNECTED fires no callbacks; and an equal snapshot publishes nothing.